Calls to Platform.getService still cast their result to the requested service type, even though the lookup already returns the right type. The casts are clutter and may trigger redundant-cast warnings. Callers here and across the provisioning and access-policy code should use the returned service directly.

In AccessPolicyServiceInternalImpl, the AsyncService lookup in the user-policy evaluation path and the tcAccessPolicyOperationsIntf lookup used before findAccessPolicies both cast the result of Platform.getService. Each call passes the class literal of the very type it casts to. That suggests getService is declared generically, returning an instance of the class it is given. If so, the cast adds nothing and only adds noise. Before dropping the casts I will confirm the signature. A raw Object return type would make the code stop compiling without them.

The fix is simply to drop the cast wherever the target type matches the class argument. I am not adding wrapper helpers or suppression annotations. The same pattern appears in the action handlers, validation handlers, pre-process handlers and the DM import handler, so I am changing all of them together for consistency. Behaviour does not change, so compiling cleanly is the main check. Existing tests around policy evaluation and provisioning should still pass.